When the special-line search takes its sending address from the map location, the area field holds the country instead of the district. Missing province or city values from the location can also break the address. The sending address should carry the real district, and empty text wherever the location has no value.

In SpecialLineSearchFragment, mSendAddress starts as a copy of the host fragment's mCurCity. If mMapLocation is present, its values replace the copied name, province, city and area, and areaCode becomes the first four digits of adCode followed by "00". The area is read from `it.country`. That is the wrong field: the area should be the district, so it must read `it.district`. The location's string getters can also return null, and those nulls go straight into the address fields. The AddressBookInfo fields are probably non-null Strings, so a null could throw. Even if it doesn't, it would leave an address that later screens cannot use.

I'm keeping the current structure, where the location overrides the copied city and the fallback branch handles the case with no location. I'll only fix the field that gets read and add `?: ""` to the four string assignments. An empty string is better than keeping the value copied from mCurCity: once a location is present, everything should come from one source, and mixing fields from the old city with the new location would be confusing. A test should give a location that has a district and check that `area` matches it and not the country. It should also give a location with null city and province and check that name, province and city become empty strings without throwing.